A leashed balloon loses its fence knot when the world is saved and reloaded, because leash and other base entity data never reach its saved data. Popping a balloon or picking it up as an item should also reliably release any leash, so that nothing stays tied to a removed balloon or gets carried into a balloon placed again from the item.

In BalloonEntity, the overrides of method_5749 and method_5652 only read and write the "Color" byte and never call super. So everything the parent classes persist, including the leash holder, is dropped on save. A balloon tied to a knot comes back untied. The fix is to call super first in both methods and keep the colour handling as it is, rather than writing the leash into our own tag by hand. Separately, method_5643 and turnIntoBalloonItem call method_5995 to let go of the leash, and I am not sure that actually detaches it. I'll switch both to method_5932(true, true), which detaches and sends the update. While I'm in the damage path I'll move the pop sound to method_43128 with a null player.

The tests need to pin three things down. First, a balloon leashed to a knot that is in the world, saved to NBT, loaded into a fresh entity and ticked once must report that same knot instance as its holder. The tick matters because the holder is probably resolved lazily from the saved data. Second, the item round trip: leash the balloon to a knot before turning it into an item and placing it back. Since turnIntoBalloonItem detaches before writing the stack's NBT, the placed balloon must not be leashed after a tick. Third, after a pop the balloon must be removed and no longer leashed.